Both FastOrderActivity and CartFragment start the login screen with a bare 3001 request code and test for that same literal in their result handling. The login request code should come from one shared, named definition. That way every screen agrees on it, and a later change can't leave one caller out of step.

Today FastOrderActivity starts LoginActivity with startActivityForResult(intent, 3001). Its onActivityResult then checks requestCode == 3001 on RESULT_OK to refresh the total, refresh the logout button and restart instantCheckout. CartFragment repeats the same literal in three places. It uses it when starting login, in the guard that lets a null data intent through only for login, and in the RESULT_OK branch that refreshes the checkout buttons. Nothing ties these copies together, and the javadoc above onActivityResult names the bare number too.

MenuBaseActivity.LOGIN is the shared home I'll use. It probably already holds 3001. I should confirm its value before swapping it in, because if the number differs, results from anything else that launches login could be misrouted. I'm not adding a private constant to each class, since that would just copy the duplication. CartFragment needs a new import for MenuBaseActivity, and both comments should name the constant. A test should check that a RESULT_OK login result with null data still runs the refresh path in each caller.